Two pieces of checkout landing behaviour can only run from inside anonymous lambdas today. One is the work done when a new checkout session arrives, which decides the prompt, terms and rebate link on the landing. The other is submitting the payment after the guest's credentials are verified. Tests cannot reach either without driving LiveData emissions or a real fragment-result round trip. We want both to be directly callable from tests in the same package, with the on-screen and payment behaviour left exactly as it is. The confirmation screen's note rendering needs the same treatment.

In the password branch of the submit flow, used when `AccountManager.needsPasswordForCheckout()` is true and `model.selectedCard.value` is null, the callback passed to `VerifyCredentialsFragment.newInstance(true).showFor("verify")` casts `requireActivity()` to `MelveRixActivity` and calls `submitPayment(comm, view, null)`. The observer on `checkoutViewModel.checkoutForm` casts the form to `CheckoutSession` and returns early if the cast gives null. After that, a long inline block picks the single prompt to show, sets up the policy text and its click listener, and so on. None of this has a name, so a unit test has no way to call it.

I'll move the session-rendering body into a private `CheckoutLandingBinding.showSession(session)` extension. The observer keeps the null check and then hands off. For test access I'll add companion-level internal functions. One takes a binding, the fragment and a session and enters the fragment's scope with `with(fragment)`, because the body relies on fragment members. The other takes the fragment, the view and the result `Bundle` and submits the payment. I prefer this to making the extension itself internal, because fixed explicit parameters are easier to drive from a test than a member extension that needs a receiver. The callback ignores the `Bundle`, as the old code did. It now calls `fragment.checkoutViewModel` where the old code called `model`. I need to confirm those are the same instance before relying on that. The confirmation fragment gets the same shape: `showConfirmationNote` becomes a companion function that takes the binding explicitly.

Tests should pin down a few things. `handleFragmentResult` must call `submitPayment` with the hosting activity, the given view and a null third argument. `onCheckoutSessionChanged` must show only the first matching prompt for a session and clear the policy click listener in the branch that sets it to null. The early return on a non-session form must stay inside the observer, so neither helper is ever called with a null session.